The database layer needs to run on the legacy `net.sqlcipher.database` SQLCipher library instead of the newer `net.zetetic` one. The connector is still written against the newer API. It should open the encrypted mail database and keep its existing retry behaviour on the legacy library.

Today the connector calls `helper.getWritableDatabase()` with no arguments, because the newer library takes the password in the helper's constructor. If the native code is missing, it calls `System.loadLibrary("sqlcipher")` and tries again. It catches `android.database.sqlite.SQLiteException` to drive its retry-then-drop logic. The legacy library handles each of these differently. The password goes into `getWritableDatabase(passWord)` on every open, so the connector's own `passWord` is passed there. Native code is loaded with `SQLiteDatabase.loadLibs(context)`. Errors are thrown as `net.sqlcipher.database.SQLiteException`.

That last point matters most. If the catch clause kept the Android exception type, the legacy library's failures would probably skip the retry loop entirely. So the import must change, not just the open calls. The other pieces have to move together:
- the helper drops the password from its constructor;
- its hook receives a `SQLiteDatabase`, and `cipher_migrate` runs through a query whose cursor is closed;
- the wrapper's import switches packages.

A test should check three things:
- an existing database opens with the cached password;
- a `SQLiteException` from the legacy library still reaches the retry path;
- the `UnsatisfiedLinkError` branch loads the native libraries and reopens.